A member's 交易查询 lets them untick some of their merchants in the merchant picker before searching. Nothing checks that the search then leaves those merchants out. The wanted outcome is this: if a member unticks the merchant that holds today's deal and keeps the other one ticked, the resulting stream shows a total count of 0 and no rows. Otherwise deals from a deselected merchant could leak into the results unnoticed.

The deal-records tests already cover an agent's searches and a member's 交易查询 listing its merchants' deals. None of them touches the merchant picker, which opens from ll_mch as a popup window rather than an activity. DealsScreens.row finds its RecyclerView through an Activity, so it cannot reach rc_snlist inside that popup. I am giving it an overload that takes a View window, and keeping the Activity version as a call through the decor view, so existing callers stay as they are.

The new test logs in as member "17" and opens 交易查询. It clicks ll_mch, takes the newest window, and clicks row 0 of rc_snlist to untick 张三便利店, which by the seed data is probably where today's deal sits. 张三水果店 stays ticked. After tv_complete, tv_mch should read "已选1商户". This confirms the picker registered exactly one merchant and that the empty result is not just caused by nothing being selected. After btn_search, the followed stream should show tv_allSumTransCount as "0" and an adapter item count of 0. Checking both the count and the list guards against the summary and the rows disagreeing. I'm also widening the class comment to mention the unticked case.